The test helper that reads the QR code off the panel sometimes fails with "no QR code on the panel" even though a code is displayed. It happens on roughly one random code in twenty, which makes the tests flaky. Reading the panel's QR code should succeed reliably every time.

Right now the helper copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, the reader runs its general finder-pattern detection, which is built to locate a code anywhere in an arbitrary photo. On a clean, generated code that detection sometimes fails, apparently on about one random payload in twenty. When it does, a ReaderException becomes the AssertionError, so the test fails intermittently depending on the generated content.

The panel shows only the generated code. That lets me pass the PURE_BARCODE hint, which tells ZXing the image holds just the code and lets it skip finder-pattern search. I'd rather do that than retry or try other binarizers, because it fits the actual input. It needs imports for DecodeHintType and java.util.Map. I'll add a short comment explaining why the hint is there. A test should decode many random payloads in a row without any failures. If the panel ever draws anything beyond the code itself, this assumption needs a look again.